The application list view model still relies on an unclear short-named observable type from the `b.q` package, with one-letter methods. It imports `AppInfo` from a package the rest of the viewmodels are leaving, and writes filters through a settings call that no longer matches the one its sibling filter model uses. It should use the standard lifecycle live-data type, the shared `AppInfo` model and the same settings write as the other filter code. That keeps it compiling alongside its siblings and keeps the list and its persisted filters behaving as they do now.

`ApplicationListViewModel` extends `ApplicationFilterViewModel` and exposes `filteredApps` as a `b.q.q`. Each icon, state and type setter writes the chosen enum into settings under its `application_list_*_filter` key with `setEnum`. It then pushes the value into the inherited holder with `j` and re-runs `applyFilters`, which ends by calling `filteredApps.j(filtered)`. The parent class and `FavoriteAppsViewModel` are moving to `ViewModel` and `MutableLiveData` with `setValue` and `getValue`, and `FavoriteAppsViewModel` now imports `AppInfo` from `app.model`. This class inherits those fields, so `iconFilter.j(...)` stops resolving, and its `AppInfo` no longer matches the type its siblings pass around.

The fix is mechanical. I declare `filteredApps` as a `MutableLiveData`, replace every `j` with `setValue`, switch the import to `app.model.AppInfo`, and leave `AppFilter` in `app.models`, since the parent still uses it from there. For settings, the parent's reset path already writes with `putEnum`, so I use `putEnum` here with the same keys the parent's `loadFilters` reads, so a restart restores them. I don't keep a small adapter around the old type. That would leave two observable styles side by side, and subclasses like this one would still have to pick one.

Some points still need a look. `setValue` must run on the main thread. If `setApps` or `applyFilters` is reached from a background thread, it would need `postValue`. The parent's reset path calls `putEnum` with a third `false` argument while this class uses two, so the two-argument overload needs checking. Every other caller of `filteredApps` or these setters, and anything that reads `AppInfo` from the old package, has to move too. A test should set each filter and check three things: the LiveData holds the new value, the setting is stored under the matching key, and `filteredApps` is recomputed.